The outcome screen's state names say the opposite of what they do, which makes the view model and fragment hard to follow and easy to break. "EmptyState" starts the pull-to-refresh spinner, "LoadedState" shows the full loading overlay, "UpdatedState" shows the low-connection banner, and "UnknownState" opens the create-outcome screen. The request-timer hook is called "onSuccess" even though it fires when a request takes too long. Rename them so each name says what it does. The screen should behave exactly as it does now.

In the view model, when the network is available, the code sets EmptyState if items already exist and LoadedState if not. The fragment answers EmptyState by starting the swipe-refresh spinner and LoadedState by showing the progress overlay, so the names are swapped against their meaning. The requestHandler hook onSuccess is documented as running when a request timer expires, and the fragment reacts to the UpdatedState it sets by showing the low_connection text. onAddOutcomeClicked sets UnknownState, which the fragment treats as "hide the keyboard and open CreateOutcomeActivity". None of this is a logic bug. The names just misdescribe the behaviour, and the nearby comments already have to correct them.

I'm only renaming. EmptyState becomes RefreshingState, LoadedState becomes LoadingState, UpdatedState becomes LowConnectionState and UnknownState becomes AddOutcomeState. The BlockTimers extension onSuccess becomes onAnyBlockExpired. I could change only the comments, but that leaves the trap for the next reader, and the states are plain objects compared by identity, so renaming costs little. The assignment conditions, the collector setup and the fragment's branches stay the same. Only the identifiers and their comments change.

The fragment's when branches must switch to the new names in the same step. The extension's getter still returns a no-op block, so only the setter matters. I still need to search the rest of the project for other uses of the old state names and of onSuccess on BlockTimers, such as other screens or tests. A test should pin that an existing list with the network available yields RefreshingState, an empty one yields LoadingState, an expired timer yields LowConnectionState, and the add click yields AddOutcomeState.